Several test Javadoc comments open with tracker references such as "Issue 24:" or "Issue 19:". These numbers mean nothing to someone reading the test code on its own. The comments should describe only what each test checks, so they read cleanly without any outside context.

In this settings test class, two Javadoc comments begin with "Issue 24:". One is on unsupportedVersionLeavesTheFailure. The other is the multi-line comment on the connection-check test that runs UsbService over the USB link. The prefix says nothing about the behaviour. It ties the test to a numbering outside the code. Only the prefix goes. The sentence after it already describes the behaviour, so I keep it and capitalise its first word. Rewording the descriptions would be a larger change than needed, so I leave them alone.

The same prefixes appear in other test classes: OnlineSearchLoginTest, UsbServiceTest, CarApplicationLauncherTest and MainAppCarTest. They use "Issue 7", "Issue 10", "Issue 19", "Issue 20" and "Issue 24", and I clean them up the same way. One comment in MainAppCarTest has an "Issue 20:" in the middle, so that becomes "The car's…" to keep the second sentence grammatical. The change touches comments only, so no test behaviour changes and no new test is needed.